The quick money transfer screen launches its processing-fee, confirm and card-security calls through a mix of service classes that don't line up with what the other transfer screens use. The EFT-to-account screen, the IBAN transfer screen and the SPO order flow each reach the same backend operations through their own differently named, partly unclear classes. I'd like every transfer screen to go through one shared service class for each backend operation. That way a fix or change to, say, the card-security lookup applies to all screens at once and no screen is left behind.

Right now TransactionQuickMoneyTransfer imports MoneyTransferCardSecurityMapping and MoneyTransferProcessingFeeMapping from the core package, plus QuickMoneyTransferConfirmMobileMapping2 from app.core. It hands instances of these to AccountDetailNavigator.launch in three places: the processing-fee request, the confirm-mobile request and the card-security request. The sibling screens do the same work with other classes. TransactionEFTToAccount uses ProcessingFeeMapper and CardSecurityMapper, and MoneyTransferWithIbanEntryActivity uses classes with unclear names like addOnScrollListener and saveFocusInfo. So one backend operation has several entry points, and it is hard to tell whether they behave the same.

I'm making this screen use the consolidated app.core classes. That means MoneyTransferProcessingFeeTask for the fee call, MoneyTransferCardSecurityTask for the card-security call, and QuickMoneyTransferConfirmMobileMapping in place of the "2" variant for the confirm call. The other transfer screens are switching to the same fee and card-security tasks at the same time. I could rename the old core.* classes where they sit, but that keeps a second package holding the same concept, so I'd rather have all callers point at app.core. The input beans and success callbacks stay as they are. Only the service object passed to launch changes, so the downstream casts to the fee, confirm and card-security output types still need to match what the new classes return. I'll check that each task declares the same output bean as the class it replaces.

For the other work, the old core.MoneyTransferCardSecurityMapping, core.MoneyTransferProcessingFeeMapping and app.core.QuickMoneyTransferConfirmMobileMapping2 probably become unused once every caller moves. I still need to search the rest of the project for remaining references before deleting anything. The new imports go at the top of the import block. That is only cosmetic, but I'll leave it unless formatting rules complain.

A test should confirm that each of the three launches on this screen builds a request for the same service endpoint as before. It should also check that the success callbacks still get outputs of the expected type, so the fee table, confirm navigation and card-security state populate as they did.